Plugins and handlers still reach the current Activity through getPluginCurrentActivity() and setPluginCurrentActivity(). This is Java-style accessor calling on BaseFlutterPlugin. We want idiomatic Kotlin property access to the current Activity everywhere, so that call sites stay consistent with the base class's property-based API.

VoiceInputPlugin sets the current Activity in onAttachedToActivity and onReattachedToActivityForConfigChanges. It clears it in onDetachedFromActivity, and resolveActivity reads it back. All of this goes through getPluginCurrentActivity/setPluginCurrentActivity. The same pattern shows up in TalvitroNativeCapturePlugin, in isAvailable, openCapture and the attach/detach callbacks, and in BluetoothRequestHandler, which reads it from the flutterPlugin it holds. BaseFlutterPlugin probably exposes this as a Kotlin property, pluginCurrentActivity. I'll confirm that it is public and a var, since BluetoothRequestHandler reads it from outside and the plugins assign it. Once that holds, property syntax is the idiomatic form, and it compiles to the same accessor calls.

I'm changing every call site to read and assign pluginCurrentActivity directly. Behaviour should not change. VoiceInputPlugin still leaves onDetachedFromActivityForConfigChanges empty, and the TalvitroMainTabFlutterActivity check in resolveActivity stays as it is. I still need to search the rest of the project for remaining get/set calls. A check that it still compiles, plus one attach/detach test asserting the activity is set and then cleared, would cover this.